The delete-dialog callbacks in the citywide detail screens store their delete kind in a field and parameter called `position`. It is not a list position. It is a type code, where 1 means "delete this comment". The misleading name, and the doc comments that have to explain it, make the branching easy to misread. Rename it so it says what it is, with behaviour left unchanged.

Each of these callbacks takes an int, stores it as `position`, and in `onResult` compares it with 1. A match calls `presenter.deleteComment` with the stored id. Otherwise, depending on the class, it deletes the whole feedback or content, or does nothing. The value is a delete type, not an index. The class comments already say "type (position)" to make up for that. In this file there is also a stale inline comment about the order in which values are passed, which tells the reader nothing useful. I am renaming the field, constructor parameter and factory parameter to `deleteType`. I am trimming the doc comment and dropping that inline comment.

The only other option would be something like an enum, but that would change call sites and signatures for no change in behaviour. A plain rename keeps `create`'s signature binary-compatible for callers, since parameter names don't matter to them. For consistency I am applying the same rename to the OtherDetail and BaseDetail delete callbacks. Behaviour must stay the same. Type 1 deletes the comment, and any other value takes the existing else branch, or does nothing in OtherDetail. A test only needs to confirm that this branching still holds.